In VideoUploadFragment, the credit-lookup logic and `updateQualityChips` use generic local variable names like `n` for the 480p credit value and for the 480p chip visibility. This makes the code hard to read next to well-named siblings such as `credits720p`. Locals should have names that say what they hold, and behaviour must stay exactly the same.

The quality-based credit lookup reads `video.getCredits480p()` into a local called `n` in two places: the 720p branch falls back to it after `credits720p`, and the "480p" branch checks it first. In `updateQualityChips`, another `n` starts at 8 and becomes 0 when `getCredits480p()` is non-null, then goes to `chip480p.setVisibility`. The 720p value already has a descriptive name, so the bare `n` stands out. It also means two different things in the same file, a credit count in one place and a view visibility code in another. I'll rename the credit local to `price480p` in both branches and the visibility local to `chip480pVisibility`.

This is a pure rename. Every null check, fallback order, and return stays the same, and so do the 8 and 0 values. I'm keeping the raw integers rather than switching to View.GONE/VISIBLE or a ternary, so the readability cleanup doesn't also touch logic. The names are block-local, so nothing else depends on them. A test only needs to confirm the existing behaviour still holds: 480p is chosen first when "480p" is selected, 480p is the fallback in the 720p branch, and the 480p chip is visible only when `getCredits480p()` is non-null.